In the show detail header, the two icons attached to the vote button's floating action menu do each other's jobs. The first icon runs the second's action and the second runs the first's. Each icon should trigger the action it is meant for, so the menu behaves the way users expect.

Right now `icon` gets a `HeaderShowDetailClickListener2` and `icon2` gets a `HeaderShowDetailToggleListener`, both built with `this` and the same `floatingActionMenu` that is attached to `header.bntVote`. The icons and listeners are paired the wrong way round. So tapping the first icon runs what the second should do, and the other way too. The fix is to swap the two assignments. `icon` takes the toggle listener and `icon2` takes the click listener. Constructor arguments stay as they are, and so does the scroll listener set on `this.data`.

I'm swapping the listeners rather than swapping which icon views the builder adds, because the layout and the menu order are probably right and only the wiring is off. I still need to check the two listener classes and how `icon` and `icon2` are set up, to confirm which action each icon is meant to have. A UI test should tap each icon and check that the toggle fires from the first and the other action fires from the second.